The activation base class has moved from fbut.math to fbut.numeric. Its hooks are now public and renamed: evaluate, evaluateLower and evaluateUpper. The stored bounds are now lowerBound and upperBound instead of a and b. ExpScale in the bandit bot still uses the old package, hook names and fields, so it no longer compiles. It needs to follow the new API and behave exactly as before.

ExpScale extends AbstractActivation and currently overrides the protected hooks function, coefficientA and coefficientB. function returns Math.exp(input). The coefficient hooks return values cached by initExp, which computes exp(a) and exp(b) once from the base-class fields. The base class now lives in fbut.numeric, calls its hooks evaluate, evaluateLower and evaluateUpper, and holds lowerBound and upperBound instead of a and b. DiscreteSigmoidActivation already moves to the same public names. So I change the import and rename and widen the three overrides to public final. initExp then reads lowerBound and upperBound. The expA and expB cache stays, so no exp call happens per use. The Javadoc and the comment get matching wording.

This is a pure rename, and the maths is unchanged. A test should check three things: evaluate(x) equals Math.exp(x), evaluateLower equals exp(lowerBound), and evaluateUpper equals exp(upperBound) after construction. It should cover both the no-argument constructor and the other constructor that calls initExp. Any code outside this class that still calls the old names probably needs a look.